The click listeners inside the filter dialog of the welding-violation history screen use leftover generated parameter names such as view13, view12 and view1. These names say nothing, differ from handler to handler for no reason, and make the dialog harder to read and review. Each lambda parameter should get a plain, consistent name, and the behaviour of the screen should stay exactly the same.

In the filter dialog of WeldaVioHistoryActivity, the lambdas for descAction, ascAction, dateRangeValue and searchButton take a View parameter that none of them uses. They are named view13, view12 and view1, and view1 appears twice. The numbers carry no meaning. They look like names an IDE picks to avoid shadowing an enclosing variable. I am renaming each of them to v. That is short, it is the usual Android name for an unused click argument, and none of these bodies reads the parameter, so the rename cannot change behaviour. The pending sort order, the highlighting and the search flow stay as they are. The one thing I have to check is that the new name does not collide with a local or parameter already called v in an enclosing scope, because Java rejects a lambda parameter that redeclares one.

The same cleanup runs across the sibling activity screens. Some of them use view rather than v, probably because an outer lambda there already takes v. Where nesting forces it, I accept the two names differing. There is no logic to test. A compile check is enough, plus a quick manual check that tapping sort, picking a date range and pressing search still behave as before.